BlurTransformation leaks RenderScript resources whenever the blur fails partway. Today the RenderScript context, its allocations and the blur script are freed only when every step succeeds. If any step throws an RSRuntimeException, the code falls back to the software blur and never frees those native objects. Repeated failures, which are likely on devices where RenderScript is flaky, then pile up native memory. The resources should be released on every path, success or failure, with the blur output unchanged.

In the current transform, the try block creates a RenderScript context, an input Allocation from outputBitmap, a typed output Allocation, and a ScriptIntrinsicBlur. It runs the blur and copies the result back into outputBitmap. It then calls destroy on script, blur, input and rs before returning outputBitmap. Those destroy calls run only if nothing before them throws. If RenderScript.create, an allocation call, or forEach raises RSRuntimeException, the catch branch runs the pixel-array fallback and returns a new bitmap. Whatever was already created is never destroyed.

I'll turn the four objects into nullable vars declared before the try. That makes them visible in a finally block, which destroys each one with a safe call. Objects created before the failure get freed, and ones never created are skipped. The existing comment says destruction must happen only after the copy into outputBitmap. A finally still meets that, because it runs after the try's last expression is evaluated. The destroy order stays script, blur, input, rs, so the context goes last. Adding the same cleanup inside the catch would duplicate code and still miss exceptions other than RSRuntimeException; finally covers both. The return values on both paths stay as they are. A useful test forces RenderScript to fail after some objects exist, then checks that those objects are destroyed and that the fallback bitmap is still returned.